When an issue is parsed from JSON, the "issueVer" (or fallback "version") value is read and then dropped, so every issue built on this path ends up with version 0. The parsed version should be kept on the issue, so that later logic relying on the issue version sees the real value.

Right now the parser checks for "issueVer" and otherwise "version" and calls JsonUtil.getInt on whichever is present. The return value is thrown away, and the comment even says version stays 0. The Issue is then built from the formatted issueId and title without any version. The cause is simply an unassigned result. I'll hold the value in a local that defaults to 0, assign it in both branches, and set issue.version right after the Issue constructor runs. I'm not putting the version into the issueId: the format string passes a literal 0 for the two-digit slot, and changing the id layout could break id matching elsewhere.

Edge cases: neither key present, or a non-integer value, should still give 0 via the default. When both keys exist, "issueVer" wins. I still need to check that Issue has a writable version field. Tests should cover JSON with "issueVer", with only "version", and with neither, and confirm the issueId stays the same in all three.